The widget event method is named resolveBounds, but it has nothing to do with bounds. It dispatches UI events through Widget, VisualList and every screen. Rename it to handleEvent across the hierarchy, keeping behaviour identical, so readers stop being misled about what it does.

Widget.resolveBounds returns the event unchanged. VisualList overrides it to handle key and list events. The screens, including PositionDetailsScreen, override it again and chain to super. In PositionDetailsScreen it refreshes rows 5, 8 and 9 on 3001, and on 3002 it rebuilds the rows or clears the position. It swallows any Throwable and always returns super.resolveBounds. DisplayManager.dispatchEvent calls it on the panel, on the active screen and on items. The name suggests layout, not dispatch, which makes this flow hard to follow. The fix is a plain rename to handleEvent, not a new method that delegates to the old one. A delegate would leave two entry points, and subclasses could override the wrong one.

Every override and every super call has to change together. If a whole override is missed, its super.resolveBounds call no longer compiles; if only its name is missed, that screen's override silently stops being reached and only the base behaviour runs. The Javadoc and comments that name the method, such as the row-order note here and the one in RateDetailsScreen, need the same update. The other files that change also need a search for leftover callers. A test should check that a 3001 event sent to PositionDetailsScreen still updates rows 5, 8 and 9. It should also check that the event still reaches the VisualList handling, even when the refresh throws.